The seek-bar listener callbacks in the beauty editing screens use meaningless parameter names such as `i`, `z`, `b`, `t`, `arg0` and the misspelled `formUser`. That makes the progress and user-touch logic hard to read and review. Give them descriptive names across these listeners, with no change in behaviour.

In SimpleBeautySeekListener, `onProgressChanged` takes `int i` and `boolean z`. The code only reacts when `z` is true. It enables comparison on the fragment when `i` is nonzero and passes `i` to `showProgressTip` with the fragment's label. A reader has to know the `SeekBar.OnSeekBarChangeListener` signature to tell that `z` means a user-driven change and `i` is the progress value. The same opaque names appear in the sibling listeners and fragments.

I'm renaming to `progress` and `fromUser` to match the Android callback's meaning, and applying the same names everywhere for consistency. The conditions and calls stay exactly as they are, so a zero value from the user still shows the tip without touching comparison, and programmatic changes are still ignored. Because this is a pure rename, the main risk is a missed reference leaving the code uncompilable. A build check is the real test, though a simple check that the tip appears only for user changes would confirm nothing drifted.